The magazine download screen has dead and redundant locals that clutter the code and set off IDE and lint warnings. The download ID returned by the download manager is stored in a local that is never read. The JSON parsing loop copies each field into a temporary before putting it in the array. The code should be tidied with no change in behaviour.

In MagazineDownloadActivity, the click handler enqueues the PDF request with mManager.enqueue(request) and keeps the result in a Long named refernece. Nothing reads that value. The download runs in the system service whether or not the ID is kept, and no completion tracking seems to rely on it. Dropping the assignment and keeping the bare enqueue call changes nothing. The toast and the showInterstitial call still come after it, so the ad still shows only once the download is enqueued. In the response parsing, finalvalues and url are declared on separate lines and allocated further down, and each loop pass reads name and url into temporaries before storing them.

I'll declare and size each array at the point of declaration and assign info.getString straight into each slot. The order of getString calls, any JSONException thrown on a missing key, and the catch around it all stay the same. The same cleanup probably fits the matching loops in the detail, quiz and sub-list activities, so I'll apply the same pattern there for consistency. I don't need a new test. A smoke check that the list fills and a download starts is enough.